Several names in the app are misleading or misspelled. In the first panel, the field bound to the reminder view is called relaxTimer. Elsewhere there are bdl, conection, lenghtOfFile and vague helper names. Rename them so the code says what it does, without changing behaviour.

In Panel1Fragment, onCreateView looks up R.id.reminder but stores the result in a field named relaxTimer. It then registers the fragment as that view's click listener. Anyone reading the click handling would expect a timer screen, not the reminder row. I'm renaming the field to reminder so it matches the layout id. The assignment and the setOnClickListener call follow the new name, and aboutUs and beginSesh stay as they are. The onClick method probably switches on view ids rather than on the field, but I still need to check that no other reference to relaxTimer remains, or the build breaks.

This is one pass of renames across the project. The same pass covers:
- the onCreate parameters bdl → savedInstanceState in ProgramInfoActivity and PlayerActivity
- the misspelled conection and lenghtOfFile in PlayerActivity's download code
- setAlarmThing/endAlarmThing → setAlarm/cancelAlarm in ReminderActivity, including the doc comment that mentions setAlarmThing

No logic changes. The check is that everything compiles and that tapping the reminder row still opens the same screen as before.